In the DataX job executor, the code that builds the per-batch info log path first copies `batchNum` into a redundant local variable and then uses that copy. This adds noise to already busy code. The path should be built straight from the batch number, with no change in behaviour.

After `processHelper.runCommand` returns, the executor assigns `batchNum` to a local `batchNumber` and uses it only to build `infoLogPath`, which is KETTLE_HOME, then "logs", then the batch number, then a trailing separator. The alias holds the same reference and is never reassigned, so it does nothing except make a reader wonder whether the two names can differ. I'll drop the local and concatenate `batchNum` directly. The existing comment about output going to logs/<batchNum>/info.txt then matches the code word for word.

Nothing else should need to change, though I should check that `batchNumber` isn't referenced further down in the method, since a leftover use would fail to compile. The resulting string is identical, including when `batchNum` is null, which still concatenates as "null". A test, if any, should only confirm that the info log directory is still created under KETTLE_HOME/logs/<batchNum>/.